Restoring a saved GenericNetworkModel from JSON breaks whenever a payload or summary value contains an escaped quote. The text comes back malformed or fails to parse. Also, a model saved with no payload should come back with no payload rather than failing. Round-tripping must preserve the data exactly.

Right now the payload and summary texts are run through a replace of \" with a plain quote before being handed to new JSONObject. That undoes legitimate escaping. A string value such as "say \"hi\"" inside the payload loses its backslashes, the quote ends the string early, and parsing throws or produces the wrong object. The stored text is already valid JSON as produced by JSONObject.toString, so the fix is to parse it as it comes. I'm not trying to recognise doubly-escaped input instead, because that kind of guessing is what corrupts real values.

The serialiser probably writes an empty string when the payload is missing. Parsing "" as a JSONObject throws, so I also skip the payload when its text is empty and leave it null. I should still check that toJSONObject really does this, and whether summary has the same case, since I'm only guarding payload. A test should round-trip a payload and a summary whose values contain quotes and backslashes, and a model with a null payload, and assert equality.